Several fields in GameCanvas carry names that misdescribe what they hold. The image loaded from resource 4 is called mapTiles, but it holds the hero sprite sheet. The array the battle rules read as an enemy's kind is called animY. Other fields are mislabelled the same way. Anyone reading the resource and rules tests is misled about what is being checked. Rename these members to say what they actually contain, and keep the tests compiling and asserting exactly the same values.

Right now GameMidlet fills GameCanvas.mapTiles from loadPatchedImage(4, 2), and the resource test checks that its height is 8 * 52. That is the hero image, not map tiles. animY[1] is asserted to be 105. The rules test sets animY[0] to 205 to steer calcEnemyDamage, so the array holds enemy codes, not animation offsets. Elsewhere, playerLevel is the current map, cellSize is the last key held, running2 tracks key release, and battleOver forces a full redraw. I'm giving them all names that match how they're used: heroImage, enemyCodes, currentMap, heldKey, keyUp and fullRedraw.

A rename only changes identifiers. I don't want any behaviour to change, so every literal in these tests stays put: 28, 5, 16, 8 * 52, 4 * 53, 25, 20, 105, 60, 15. In the patched-image test the local variable goes from tiles to hero. It still compares the pixels of the stored image against a freshly patched copy with the same width and height. Renaming the fields without updating the tests would only break compilation, so the tests that use them must change at the same time. That covers Menu, Rules, Map, End, Battle and Save, plus the assignments in GameMidlet.

Since the values are untouched, the existing assertions are enough to pin this down. The hero image still has height 8 * 52. enemyCodes[1] is still 105. The patched image from slot 3 with palette 2 still matches the loaded image pixel for pixel. I should still search for any remaining uses of the old names across the project, including comments such as the paint() javadoc that mentions the held key.